The D2Module server setup carries compiler warnings and dead code: an unused import, a port variable that is computed and never read, and a nullable stream that is declared and then reassigned right away. These should be cleaned up with no change in behaviour, so the module builds cleanly and reads clearly.

The server setup opens a ServerSocket on port 0 and stores its localPort in a local `localPort` that nothing reads. It then closes the socket and assigns `serverSocket.localPort` to `r2ServerPort`. The existing comment says localPort still reports the number after close, so the local is redundant. Further down, `inputStream` is declared as `InputStream?` initialised to null and then immediately assigned from `context.assets.open`. That null start only widens the type and forces the `java.io.InputStream` import. Declaring it as a `var` from the first open call lets Kotlin infer a non-null type, so the import can go.

The later reassignments for search.js and the other assets still work because the variable remains a `var`. Runtime behaviour should stay the same: the same port and the same resources load in the same order. Related cleanups in the sibling files, such as the locator parser and the redundant accessors, are similar tidying. I would confirm with a build and the existing behaviour rather than write a new test.